The storage-permission check in the download start listener compares the result of checkSelfPermission against the bare literal 0. A reader has to know that 0 means "granted" for the branch to make sense. The check should read in terms of the named Android meaning, and its behaviour should stay exactly the same.

On devices below Android 13 (TIRAMISU), DownloadStartListener asks the activity whether WRITE_EXTERNAL_STORAGE is held. If the result is not 0, it requests the permission with request code 1207 and keeps the pending task for when the result comes back. Otherwise it falls into the else branch. The logic is correct, but 0 is a magic number; it is the value of PackageManager.PERMISSION_GRANTED. I'll compare against that constant and import android.content.pm.PackageManager. Because the constant is a compile-time int equal to 0, the produced behaviour is identical.

I'm leaving the permission string literal and the 1207 request code as they are. Neither is part of this cleanup, and the code that handles the permission result probably relies on the same 1207 value, so it's worth checking that the two still match. The same literal-to-constant cleanup also applies in the click handler, the insets direction check and the download manager lookups. A test should confirm that a denied permission still triggers the request and a granted one proceeds with the download.